Our fragments bring in the shared view-visibility helpers (setVisible, setGone) under a mix of local import aliases: show, visible and gone. Some files, such as the live screen, even import the same helper twice under two names. This makes call sites inconsistent and harder to search. We want every fragment to call these helpers by their real names, with no behavior change.

In this fragment, `app.util.setVisible` is imported as `show`. It is used twice: once on `binding.cnGroup` in the China-region branch and once on `binding.emailEdittext` in the other branch. The alias adds nothing. It only hides which helper runs, and other fragments alias the same function as `visible`. The clean fix is to drop the alias and import `setVisible` directly, then rename both call sites. I won't add a project-wide typealias or a new wrapper, because that would just be one more name for the same thing. The region-dependent watcher logic and the comment about keeping `updateNextButtonState` in sync stay untouched.

I need to check that nothing else in this file calls `show()`, because a leftover call would no longer resolve and the build would fail. That failure is the real safety net here. I also have to make sure that removing the alias doesn't clash with an existing member or extension named `setVisible` in `BaseBindingFragment`; that still needs a look. The same rename applies across the other fragments that alias `setGone` or `setVisible`. Where a file imports both the plain and aliased forms, only the aliased import goes. Behavior is identical, so a successful compile, plus a quick region-switch check of this screen, is enough.